The adapter constructors in CreateProjectStepTwoAct and several other screens annotate their data list with an annotation named H, imported from androidx.annotation. That name is unclear and does not say that the list may be null. These parameters should carry the standard nullable annotation so the code reads clearly and builds against the real AndroidX library.

Right now CreateProjectStepTwoAct imports androidx.annotation.H and uses @H on the data parameter of the UnitListAdapter constructor. That constructor passes the list straight to BaseQuickAdapter's super constructor. I don't know where the H name comes from. What the parameter actually means is that the list may be null, and androidx.annotation.Nullable says exactly that and is a real AndroidX annotation. The fix is to swap both the import and the usage to Nullable. The constructor body stays the same, so behavior does not change at runtime.

The same @H pattern shows up in many other adapters: AddOrganiseAct, OrderListFragment, MyFilesAdapter, UseGuidAdapter, OrganNaviAdapter, MeetingHistoryFragment, AppCenterAct and others. AttendanceApplyMemberView uses the fully qualified androidx.annotation.H, and it needs the same change. I will search the whole project for any remaining references to androidx.annotation.H. No new test is needed. The main check is that the project compiles once no references remain.